The incidents list misbehaves around paging. Coming back to the screen after scrolling re-requests whatever page is current, so a newly reported incident, which arrives on the first page, never shows up. A failed next-page request leaves paging stuck, so scrolling never retries it. A response without a data list can crash the screen. A pull to refresh clears the list without redrawing it. Incidents should stay current, and paging should recover from errors.

Right now onResume calls getMotorIncidents(currentIncidentsPage), so after scrolling it fetches page 2 or later, and a new incident that lands on page 1 stays out of view. Since results are merged by id, I can always ask for page 1 on resume without creating duplicates. Resetting currentIncidentsPage and clearing the list there would throw away the pages already scrolled through, so I'll just fetch page 1. The success branch force-unwraps the page size with it!!. That crashes on a null data list, so I'll use it ?: 0, which also makes scrolling stop asking for more. The refresh handler clears incidents but never notifies the adapter, so I'll add notifyDataSetChanged right after the clear to keep the RecyclerView in step with the empty list.

The Error branch clears the spinners but leaves isLoading set and the page counter already advanced. The next scroll then either asks for nothing or skips the page that failed. If isLoading is true and the page is past 1, I'll step currentIncidentsPage back by one, then clear isLoading, so the next scroll asks for the same page again. The page-1 guard stops a failed first load or refresh from going to zero. The same recovery goes into the renewals, clients and recruits screens. A test should make a next-page fetch fail, then scroll again and check that the page arrives.